The Contact model and the PhoneEntry it is built from use field names that don't match what the fields hold. Contact keeps the photo id in "timestamp", the lookup key in "source", the phone number in "detail", the phone type label in "extra", and the formatted first name in "normalizedName". PhoneEntry has similar problems: the number sits in "sortKey", the photo id in "groupId", and the lookup key in "phoneNumber". Anyone reading the invite storage, the list adapters or the editor has to keep a mental translation table, and mistakes are easy to make. The fields should be named for what they contain, with no change in behaviour or in the stored or parcelled data.

Contact's constructor makes the mismatch plain. It takes photoId and stores it in timestamp, takes lookupKey and stores it in source, and writes the number and type label into detail and extra. Even its Javadoc has to say that "photoId goes to timestamp and lookupKey to source". The PhoneEntry mapping in ContactQueryImpl is worse. Cursor column 2 goes into sortKey, column 5 into groupId and column 6 into phoneNumber. The callers in ListHost and LoadTemplateTask then pass groupId as the photo id, phoneNumber as the lookup key and sortKey as the number. The code works, but it reads as if each argument were in the wrong slot.

I'll rename the fields in place rather than add accessors or a mapping layer. The types already fit their contents: photoId stays a long, and lookupKey and number stay Strings. So the rename is firstName, number, typeLabel, photoId and lookupKey on Contact, and number, photoId and lookupKey on PhoneEntry. Parcel read and write order must stay exactly as it is: int fields, displayName, then three strings, a long, and a string. Only the names change, so previously parcelled data still lines up. The InviteStore column keys c304, c305, c107, c317 and c1003 keep the same values. InviteEditor's startZone and endZone get the same treatment as longestName and longestFirstName. InviteStore's cursor read at index 5 becomes sendState instead of repeatMode, which is probably a rename on the message class that other files also need to follow.

The null-versus-empty rule for number needs care. A null number means "look it up on first display", and the adapter sets it to "" after querying so a miss isn't queried again. ContactAdapter fills number only when it is null. Both checks have to follow the new name. A useful test round-trips a Contact through a Parcel and checks every field, and confirms that a null number stays null until the adapter fills it in.